The Engine class keeps its SaveManager in a field named as if it were a fade controller. Anyone reading or maintaining the engine is misled about what that field holds. The field's name should match its type and purpose. Behaviour stays exactly the same.

Engine declares a private field of type SaveManager but calls it fadeController. It is assigned a new SaveManager in the initialization code, right next to the CountedSource for menuState and the SharedBytePool setup. It is returned unchanged from getSaveManager. The name does not match anything the field does. It probably survives from an earlier use of the slot, and it invites confusion with real fade logic elsewhere. I rename the field to saveManager so it lines up with its type and with the existing getter.

The field is private, so only references inside Engine need updating: the declaration, the assignment, and the getter's return. I should still search the class for any other use of fadeController, for example reflection or string lookups, though I expect none. getSaveManager keeps its public signature, so callers are unaffected. No test needs to cover this beyond confirming that the code compiles and that getSaveManager still returns a non-null SaveManager after initialization.